The dependency-wiring classes for the coupon details screen, and several similar component and factory classes elsewhere, go through two helper types with unclear names, `uf.c_2` and `ya.d_2`. They use them to cache providers and to reject null dependencies. Readers cannot tell what these calls do without opening the helpers, and the code differs from the standard Dagger-style wiring used elsewhere. I want these call sites to use the dependency-injection library's own memoizing provider and null-check utilities. Behaviour should stay the same: providers are created once per module and missing dependencies still fail fast.

`CouponDetailsModule` builds three providers once per module and keeps them in fields: `errorHandlerProvider`, `sharedCacheProvider` and `imageLoaderProvider`. Each one is wrapped with `c_2.b(...)`. In the factory methods, every repository taken from `AppComponent` is passed through `.also { d_2.g(it) }`. That covers `bravoVanRepository()`, `cartRepository()`, `deliveryTypeRepository()`, `authRepository()` and the clipboard manager, and the navigator from `RootComponent` gets the same call. The view model fetched from the store goes through `d_2.h(it)` before it is cast to `ObroRixViewModel`. From how they are used, `c_2.b` is probably a memoizing provider wrapper and `d_2.g`/`d_2.h` are probably null checks. The names say none of this, and other classes repeat the same calls, including `InviteToFamilyViewModelFactory`, `TelteTiaViewModelProvider`, `FriendshipComponentImpl` and `BenefitsCategoryComponentImpl`.

The fix is to use `DoubleCheck.provider(...)` and `Preconditions.checkNotNull(...)` from `dagger.internal`. These are the standard helpers for exactly these two jobs, and some of the fields are already typed as `javax.inject.Provider`, so the swap fits. I could add readable aliases or give the existing helpers better names, but that would keep a private second copy of what the library already offers. It would also leave these classes looking different from normal generated wiring. Using the library types directly makes the intent obvious at each call site.

One thing I need to check before merging the two null-check helpers into one call is how `d_2.g` and `d_2.h` differ. The split is consistent: `g` is used on values read from components and `h` on the view-model result. That suggests they may throw with different messages. If so, collapsing both into `checkNotNull` loses that distinction, which matters only if some test or log parser relies on the text. I also need to confirm that `c_2.b` really memoizes, and thread-safely. If it does something different, `DoubleCheck.provider` would quietly change how the shared error handler, cache and image loader behave. Everything else stays exactly as it is: the casts to `CouponComponent`, `AppComponent`, `RootComponent` and `ClipboardManager`, and the `e_2(...).m(...)` view-model lookup.

The imports need care. In this file I drop `uf.c_2` and `ya.d_2` and add imports for `Preconditions` and `DoubleCheck`. The file also uses `com.bumptech.glide.d_2.X` and `com.bumptech.glide.c_2.q`, but only by fully qualified names, so removing the short-name imports cannot make those references ambiguous. The other classes either get the same import change or use fully qualified `dagger.internal...` names inline. Either works. I will keep to whatever each file already does, so I don't touch lines I have no reason to touch.

Beyond these files, I need to search the whole project for any remaining uses of `uf.c_2.b`, `ya.d_2.g` and `ya.d_2.h`. If none are left, the helper types can probably be deleted, or at least marked for removal. The project also has to depend on the Dagger runtime in every module that now imports from `dagger.internal`. That probably already holds, since `javax.inject.Provider` is in use, but each build file still needs checking.

A test should pin down three things. First, calling `errorHandlerProvider.get()` twice on one module returns the same instance, so view models built from the same module share an error handler. Second, when a repository accessor returns null, the factory method throws right away instead of passing the null into a use case. Third, the view-model method still returns an `ObroRixViewModel` from the fragment's store.